The phone-verification screens use names that say the wrong thing about what they hold. On the number-entry screen the text field is called emailInput although it holds a mobile number, and the JSON object built from it is called responseJson although it is the outgoing request. The code-entry screen also calls its field emailInput, though it holds the SMS code, and calls its request object plain json. Short or unclear local names make the network and locale code hard to follow. I want every name to match its contents, with no change in behaviour.

Today VerifyNumber has a field emailInput, bound to R.id.edtemail, that holds the mobile number the user types. VerifyNumberSubmitListener fills a field named responseJson with the "mobile" key, turns it into requestBody and starts SendSmsCodeTask. The listener even carries a comment saying the object is the request, not a response, so the name is plainly misleading. VerifyCode has the same problem: its emailInput holds the code, and VerifyCodeSubmitListener puts "mobile" (taken from AppState.mobileNumber) and "code" into a field called json. Nothing is broken at runtime. The trouble is only that a reader is sent the wrong way.

I'll rename the fields to say what they hold: mobileInput and requestJson in VerifyNumber, codeInput and requestJson in VerifyCode. I'm leaving the layout id edtemail alone. Renaming it would reach into the layout XML and any other layout that shares the id, which is a bigger change than fixing Java names. The id is only an odd label, and the bound field now says what it really holds. The listeners reach these fields directly through package access, so they have to change in step, or the build breaks. I'll also trim the listener comment that explained the old name, since the new name already says it.

One thing needs care. Further down in SendSmsCodeTask, the result handling still reads responseJson.getInt("status"). Once the field stops being called responseJson, that reference must point at something else. It is probably a local that parses responseBody in the post-execute step, in which case it is rightly named and must stay as it is. I'll check that before renaming, because if it really read the field, the rename would change which object gets checked.

I'm also tidying locals while I'm in these files. In VerifyNumber's applyLocale the parameter locale and the local localeN become lang and newLocale. Both the applied Configuration and the layout direction still come from that argument. The read of the "LANG" preference into AppState.language stays where it is and still does not decide what gets applied, just as the doc comment says. In the request task, isw becomes inputReader, and it is still closed after the BufferedReader. In VerifyCode, u and wr become url and writer. The pleasewait-string locals get names that don't suggest a language code, and the String.format call stays as it is.

A test should pin down that nothing observable moves. The number screen still sends a body holding only "mobile" with the typed text, and an empty field still dismisses the dialog, restores clickability and shows emptyfield. The code screen still sends "mobile" from AppState together with "code" from its own field, and on the number screen a status of 1 still stores the number and opens VerifyCode. A clean compile covers most of the risk, since every renamed field access is checked by the compiler.